Building a SharepointConnector with bad input fails silently today. Malformed URLs, or WSDLs that lack the expected service names, leave the connector half-built, and the failure only shows up later as a NullPointerException from getListService, getCopyService or getWebService. The constructor should fail at once with the real cause, so callers find misconfiguration where it happens.

At present the SharepointConnector constructor catches whatever goes wrong while building the Lists, Copy and Webs services and carries on. When the WSDLs do not hold the service names that Lists(URL), Copy(URL) and Webs(URL) use, the services stay null and each getter throws NullPointerException. The same happens when a URL string such as "not a url", an empty string or null cannot be parsed. The real cause, a WebServiceException from JAX-WS or a URL parse failure, is lost. I want the constructor to pass these on instead of swallowing them. The WebServiceException can propagate as it is. The URL failures should probably become IllegalArgumentException, since bad arguments are the caller's fault and a checked MalformedURLException would force every caller to change.

I still need to check the constructor's callers, which may depend on construction never throwing. The tests should pin two things. A WSDL that lacks the service names makes construction throw WebServiceException. Invalid URLs make it throw IllegalArgumentException. The test name should change from "ignored" to "refused" to match.